The learning-progress screen computes each grade's percentage by passing bare integers 1–4 to getHanziDataByNianji. The grade-selection screen uses the same kind of bare numbers, 0–4 and 100. Nothing ties these numbers to grades 11, 12, 21 and 22 except a comment, so the two screens can drift apart or silently ask for the wrong grade. The grade identifiers should be defined once and used the same way everywhere.

Right now XuexiJinduActivity computes progress1 through progress4. Each one is the learned count times 100, divided by the size of getHanziDataByNianji(n), where n is a literal 1, 2, 3 or 4. The comment explains that keys 11, 12, 21 and 22 map to those numbers. LearnActivity's grade switch assigns the same kind of literals to mNianji, including 0 and 100 for the "0" and "all" buttons. Because the mapping exists only as a comment plus scattered numbers, a typo or a renumbering in one place would quietly return another grade's data. I'll give SourceDataManager named constants for each grade, since it already owns getHanziDataByNianji, and use them at every call site.

I'm keeping int constants rather than an enum. mNianji, the method parameter and probably any stored preferences are ints, so an enum would spread the change much further without changing any behaviour. The constants must keep the current values 0, 1, 2, 3, 4 and 100, so behaviour stays identical. The integer division and the size() != 0 guards on the learned lists stay as they are. The method's own checks against these values inside SourceDataManager, and any other callers, still need a look. A test should confirm each constant returns the same list the old literal did, and check a sample percentage, for example 7 of 30 giving 23.